The test suite never checks what happens when photos from the mirror arrive damaged. The app checks each photo against its CRC and asks for damaged ones again, but no test covers the case where the photos stay broken. We need a test showing that a photo transfer that keeps failing ends in the "take photo error" toast, and that the preview screen does not move on to the next screen. Without it, the failure path can break silently.

The existing tests in this class drive the flow from Home through the preview to the analysis screens, and every photo transfer succeeds. The fake mirror needs a way to corrupt the photos it sends. I'll add a switch on it, setDamagingPhotos, and a counter, photosSent, to the fake mirror. Both need a look in the fake mirror itself. The shared support class's @After must turn the damage off again, next to setAnswering(true), so the setting doesn't leak into other tests. The test logs in, opens the first grid item, readies the surface, and waits until the device reports isPreviewing. Then it turns damage on, records photosSent, and clicks btn_take_photo.

Timing is the tricky part. The CRC check and the re-request probably run off the main thread. So I wait until photosSent rises past the recorded count, which shows the mirror has sent a photo since the click. Then I sleep briefly and idle the main looper so the posted work can run. After that I advance time by 30 seconds, letting any retry or timeout give up. The test should pin two things. The last toast must equal det_t_take_photo_error, and startedScreen(preview) must be false, so no result or analysis screen opens. Checking only the toast would miss a flow that shows the error but still moves forward.